When the server returns a successful response whose body is not valid JSON, the app's network string callback crashes instead of reporting a failure. A malformed body should be handled like an unreadable one: log it and notify the caller through the normal failure path.

In StringCallback, which implements Callback<ResponseBody>, the successful-response branch reads the body and probably hands the string to Gson to parse it into something like ServerRequestResult. The try block catches only IOException, which it logs with logShow before calling onFail(-101, ""). Gson raises JsonSyntaxException, an unchecked exception, when the text is not valid JSON or does not match the expected shape. Nothing catches that, so it escapes the Retrofit callback and can take down the app.

I'll add a second catch for JsonSyntaxException that logs its own message and calls the same onFail(-101, ""). Callers then see one failure contract whether reading or parsing broke. I'd rather not catch Exception broadly, because that would hide real bugs in subclass handlers that run inside the same try. A test should feed a non-JSON body, such as an HTML error page or an empty string, and check that onFail fires with -101 and the app does not crash.